When a search result's user name has fewer than 11 characters, building the "尾号…的用户" display string crashes with a StringIndexOutOfBoundsException, and the result list fails. Short names should show up in full in that string, and no crash should occur.

In SearchPresenter, every item in resultBean gets a cusString made of "尾号", then characters 7 through 10 of the user name, then "的用户". The name first goes through ToolsUtil.get0String, which probably turns null into an empty string. The code then calls substring(7, 11) without checking the length. It assumes an 11-character value like a phone number. Any shorter name, including an empty one, throws, and the loop stops before any later items are set up.

I'll read the normalized name into a local variable once. If it has 11 or more characters I take substring(7, 11), the same as today. Otherwise I use the whole name. That keeps the existing output for phone-number-like names and gives short ones a readable value, which is better than skipping the item or showing nothing. I'll also update the comment above it, since it now says short names throw. A test should pin down three cases: an 11-character name still gives the last four digits, a short name shows in full, and an empty or null name gives "尾号的用户" without throwing.